The actor detail screen has several visible glitches. Actors with more than three tags show stale or blank tag labels instead of their first three tags. Tapping the follow icon sometimes animates the wrong card's icon. The pull-to-refresh spinner keeps spinning when the request fails or page 1 comes back empty. After buying a contact, the masked WeChat ID or phone number can come out wrong, or hide more characters than intended, when the masked characters repeat or contain regex symbols. Each should behave as the user would expect.

Starting with the tags: the switch on `mActor.getTags().size()` only has cases for 1, 2 and 3. `tvTagNone` is already hidden for any non-empty list, so an actor with four or more tags matches no case. `tvTag1`–`tvTag3` keep whatever text and visibility they had before. That is probably a recycled or default state, so the user sees the wrong tags or none. Making the three-tag branch the default branch covers every size of three or more and shows the first three. Sizes 1 and 2 keep their own cases, and the empty case is still handled by the outer check.

The follow icon's click handler sets `curPosition = position` and then animates `ivFocus`. That field is probably assigned each time an item view is bound, so it points at whichever card was bound last, not the one tapped. The simplest reliable target is the clicked view itself. Casting `v` to `ImageView` and assigning it to `ivFocus` before the animation keeps the later code that uses `ivFocus` pointed at the right icon. I still need to confirm that the listener is attached to the icon view itself and not to a parent, or the cast will fail.

For refresh, `onRefresh` clears `actors` and then waits for the network without telling the adapter. The adapter's view of the data and the list are out of sync until `showData` runs. The existing comment already says the pager should be empty during that time, so I will call `notifyDataSetChanged` right after the clear.

The spinner only stops inside the branch where page 1 returned rows. An empty first page, or any error through `showErrorMsg`, leaves it spinning forever. I will move the page-1 stop above the row check in `showData` and also stop it in `showErrorMsg`. Stopping it on an error for a later page is harmless, because the refresh layout is probably not spinning then. The end-of-list toast for empty later pages and the adapter refresh should behave as they do now.

The masking uses `replaceAll(wechatStr.substring(...), "***")`. That treats the slice as a regular expression and replaces every match across the whole string. A WeChat ID whose first three characters contain `.` or `+` can mask the wrong characters or fail as a bad pattern. A phone number such as one whose digits 3–6 appear again later gets masked twice. Using `replace` would fix the regex part but still mask repeats. So I will build the string by position: `"***" + substring(3)` for WeChat, and `substring(0, 3) + "****" + substring(7)` for phone. The same code appears in both the paid-info path and the post-purchase path, so both need the change. The clipboard keeps getting the full `wechatStr`. The substring bounds still throw for values shorter than three or seven characters. That is not addressed here and still needs a look.

Tests should pin down several cases. An actor with four or five tags shows exactly the first three. A WeChat ID such as "a.ca.cxyz" masks only its first three characters. A phone number with a repeated digit group masks only positions 3 to 6. The refresh spinner stops on an error and on an empty first page. Tapping follow on one card animates only that card's icon.